The player wrapper in the playback service does not build, because it names ExoPlayer's nested types (the player listener and factory, the audio and video renderer listeners, the chunk, HLS and bandwidth listeners, the metadata renderer) in a form the Java compiler does not accept. It also offers no public way to start, or restart, building renderers and preparing playback, which the service needs when a track's HLS URL loads or video mode starts. The wrapper should compile, expose that entry point, and keep state for remembering the video track while the app is in the background.

Right now Player refers to nested types with a dollar sign: ExoPlayer$Listener, ExoPlayer$Factory, MediaCodecAudioTrackRenderer$EventListener, ChunkSampleSource$EventListener, BandwidthMeter$EventListener, MetadataTrackRenderer$MetadataRenderer and the rest. Those are binary class names, not source names, so the imports, the implements clause and the ExoPlayer$Factory.a() call in the constructor cannot resolve. I switch them to dotted names and import the outer classes instead, except ExoPlayer.Factory, ExoPlayer.Listener and BandwidthMeter.EventListener, which are imported by their dotted names; that is enough because the implements clause qualifies every interface with its outer class. The app's own Player$RendererBuilder and Player$InternalRendererBuilderCallback stay as they are. The renderer builders implement Player$RendererBuilder by that name, so these look like top-level classes whose names happen to contain a dollar sign, not nested types.

The second gap is that nothing public starts renderer building. The service already has a preparePlayer path, and new builders now exist: one for HLS that puts audio in slot 1 and one for extractor-read files that puts video in slot 0 and audio in slot 1. It needs a single call on Player that kicks that off. I add a public prepare method. It marks any in-flight Player$InternalRendererBuilderCallback as cancelled, clears videoFormat because a new source may have a different format, sets rendererState to 2 (the preparing value), notifies listeners, then creates a fresh callback and hands it to rendererBuilder.buildRenderers.

I considered reusing one callback, or having the service build renderers itself. A new callback per prepare, with the old one flagged, is what the existing cancelled field is for: a slow build started earlier cannot push stale renderers into the player after a newer prepare. Whether onRenderersBuilt actually checks that flag before touching the player still needs a look in the callback class. The callback's constructor is private, so Player cannot construct it. I drop it to package-private.

Ordering matters. Both new builders call onRenderersBuilt synchronously inside buildRenderers. So the preparing-state notification has to happen before buildRenderers, or listeners would see it after the built state. That is why the state change and notification come first, and everything else follows from the callback. Calling prepare twice in a row should leave only the latest callback live. Calling it with no prior build has nothing to cancel, hence the null check.

I also add a backgrounded flag and a trackToRestore int. When the app goes to the background, the video track can be deselected, and the one chosen before is kept so it can be put back on return. Nothing in Player uses them yet. The code that flips them, probably around track selection and the service's background handling, still has to be written or checked. Meanwhile the constructor's defaults stay as they are: rendererState 1 and selectedTrackIndices[2] set to -1.

A test should pin down three things. After prepare, a listener first sees the preparing state and videoFormat is null. A second prepare marks the first callback's cancelled flag true and passes a different callback instance to the builder. With a synchronous builder, like the HLS one, the renderers reach the player through that newest callback. A compile check of the file itself covers the naming fix.